The toast helper is being reworked. Its single overloaded entry point now splits into separately named calls: one for a plain message and one for a message with a toast type. Alongside this, the web client and web view helper classes move to new names. The grid fragment, the comment fragments and the author page still call the old API, so they no longer build. Every toast in these screens should show the same text under the same conditions as before. The network-error toast must keep its NETWORK_ERROR type, so it still looks distinct.

In the grid fragment, every user-facing message goes through `ToastHelper.showToast`. Most calls pass just the host activity and a string resolved through `ZeusTransformUtils.getResources(...).getString(ZeusTransformUtils.mapRes(...))`. These cover:
- the dislike confirmation after `adapter.removeItem(position)`;
- the no-wifi tip when `current != 1`;
- the refresh-retry tip in the pull-to-refresh else branch;
- the no-network tip on the error view;
- the network-error-retry tip for codes -4 and -1 when `!loadMore`;
- the back tip before `loadRefresh(true)`.

Only one call is different. In `handleMessage`, message 100 passes a third argument, `DPToastType.NETWORK_ERROR`, so that toast relies on the typed overload.

The helper is dropping that overloaded name for two explicit methods: `show(context, text)` for plain messages and `showToastWithType(context, text, type)` for typed ones. I expect the reason is readability. With one name covering both forms, a reader can't tell at a glance which toasts are styled. The split makes the type a deliberate choice at the call site. The other fragments in this same effort, `DrawCommentFragment`, `DrawComment2Fragment` and `AuthorFragment`, are moving their two-argument calls to `show` in the same way. So the grid fragment has to follow, or it stops compiling.

I'm doing a straight mapping rather than keeping a deprecated `showToast` alias in the helper. Keeping the old name would leave two spellings for the same thing and undo the point of the split. The mapping is mechanical but not blind. Each two-argument call becomes `show`, and the single three-argument call becomes `showToastWithType`. If I rename everything to `show`, the `handleMessage` call either fails to compile or, if some overload of `show` accepts a type, hides the distinction the rename exists to make. That one site needs checking by hand.

Nothing around the calls should change. The resource strings stay as they are, including the `mapRes` names and the `"com.byted.dpsdksp"` package. So does the mix of `InnerManager.getContext()` for the dislike message and `DPGridFragment.this` for the others. The guards also stay:
- the activity-null, finishing and presenter-null early return before the back tip;
- the `current != 1` check;
- the `!loadMore` check inside the -4/-1 branch;
- the `handler.removeMessages(100)` that cancels a pending network-error toast.

I'll leave those lines exactly as they are so behaviour is preserved and the change stays easy to review.

Other callers outside these four fragments probably still use `showToast`. I'll search the whole project for any remaining references and convert each one with the same rule, watching for any other site that passes a `DPToastType`. The helper's own implementation also needs a look. I want to confirm that `show` keeps whatever default type the old two-argument form used, so plain toasts don't change appearance. The web-class renames in the comment fragments are separate from the toast work, and none of them touch this fragment.

For testing, the build passing is the first check, since any missed call site fails to compile. Beyond that, a test should confirm that message 100 reaches the helper with `NETWORK_ERROR`, and that the other paths use the plain call with the expected string resource. It should also keep the conditions in place: no retry toast on load-more for codes -4 and -1, no no-wifi tip when `current == 1`, and no back tip once the activity is finishing.